The withdraw list adapter uses misleading local names. The loop over partial-bind payloads calls each entry `o`. In the diff callback's content comparison, the two single rows are called `oldList` and `newList`. Readers could mistake them for whole lists. Rename these locals so they say what they hold, with no change in behaviour.

In `onBindViewHolder` with payloads, the adapter falls back to the full bind when payloads is empty. Otherwise it loops over each payload and, when one equals "selected", updates `cbNumber`'s checked state from `selectedPosition == position`. The loop variable is named `o`, which says nothing. In `areContentsTheSame`, the code takes one `WithdrawInfo` from `withdrawInfos` at the old position and one from `withdrawInfoList` at the new position. It names them `oldList` and `newList`, even though each is a single item. Then it compares only `money`, `cd` and `total`. The names suggest list-level comparison and make the existing comment about which fields count as content harder to follow.

I rename `o` to `payload`, and `oldList`/`newList` to `oldItem`/`newItem`. These are plain local renames. The string check, the three compared fields, the detect-moves flag and the selection fallback all stay as they are. Nothing outside these functions refers to the locals, so no callers change. Behaviour is identical, so existing tests of selection updates and diffing should pass unchanged. A test, if I add one, would only confirm that a "selected" payload toggles the checkbox and that changes to fields other than money, cd and total count as unchanged content.